The two web-entry tests in OtherScreensTest ("La boutique" opening the browser, and the inside web entry showing its page after the retry dialog when offline) do not reliably exercise what they claim. They run on the default device, where the menu probably doesn't sit beside the content, so the web commands may not show their content right away. When a menu entry lookup fails, the error also gives no clue which entries exist. The tests should run in a setting where the web commands show their content at once, and lookup failures should be easy to diagnose.

Today entryNamed walks GenericMagDataHolder's shared menuEntries and, if nothing matches, throws an AssertionError that only names the missing entry. When a test fails there, I can't tell whether the name is misspelled or the entries never loaded. So I'll collect each entryName as I iterate, separated by " / ", and append that list to the message. A match still returns early, but the extra string work is paid for every entry passed before it, not only on a miss.

The two web tests run with no device qualifiers. My understanding is that on a tablet in landscape the menu stays next to the content, so WebContentOutsideCommand and the inside web command show their content immediately. On a phone-sized default they probably behave differently, likely waiting for the menu to close, which makes the browser intent or the "Le site" text not appear when the test checks for it. Rather than drive extra UI steps to close a menu, I'll pin both tests to a tablet configuration with Robolectric's @Config qualifiers "w1024dp-h768dp-land-mdpi", plus a comment saying why. The layout logic that decides this still needs a look to be sure the qualifier is what actually triggers it, and @Config has to be imported if it isn't already.

The outside-browser test ends with assertNotNull(main), which adds nothing because main was already used. I'll drop it and the now-unused import. The tests should pin down that the browser intent has ACTION_VIEW and the shop URL, and that the offline inside entry ends up showing "Le site".